Ride tracking stores every location fix the device reports, including ones that cannot be real. In the ride test, a fix roughly 89 km away from a route of 100 m steps is kept as a GPS point, and the finished ride reports over 89 km instead of about 200 m. A fix with very poor reported accuracy would be kept the same way. Such fixes should not become stored points. That keeps the ride's distance summary, and the points carried into the archive when the route is reused, true to the route actually driven.

Right now RideTrackingService routes every fix from its LocationListener into record, which calls tracked(location) and stops the service once that returns false. Nothing checks whether a fix is plausible before it is stored. The test shows the effect: three real fixes 100 m apart, ten seconds each, then one at latitude 14.5 eleven seconds later. All four land in ride_gps_points, and the finish summary exceeds 89,000 m. When the page is reopened with ride_reuse_route, those four points are counted again under the archived ride.

I want to reject bad fixes at the moment they are recorded, not just leave them out of the distance sum at finish. Filtering only the summary would still leave the junk points in the table and in the archive that route reuse draws on. So I'll give the service a RideLocationFilter instance with an accept method. When accept says no, record passes null to tracked. The fix is then not stored, but the ride-still-tracked check still runs and can stop the service. I still need to confirm that tracked handles a null location that way, with no store and no crash. The filter belongs to one service instance, so it can compare each fix with the last one it accepted.

Edge cases. The first fix has nothing before it, so only its own accuracy can be judged. A rejected fix must not become the reference point, or a single bad jump would cause the next good fix to be rejected too. Fixes that are poor but not absurd, such as a reported accuracy of 150 m, should be dropped even when their position looks reasonable.

The test should pin this down. I'll add, after the far jump, a fix at 13.6956 with the time set to 42 and accuracy set to 150. That position is one more 0.0009 step along the route, so only its accuracy can reject it. The stored count should be 3, the summary's meters about 200 within 5, and the archived count after reuse 3. The event stream still ends with three events, the last at 13.6947.